In the client's upload routine, the counter that numbers each HAS and FILE request is named as if it counted how many files have been seen. It doesn't. It is a sequence number shared by both phases and mixed into every signed string, and unreadable files are skipped without using one up. The name misleads anyone reading or changing the protocol code and makes it easy to break the numbering the server expects. Give it a name that says what it is, and keep behaviour and wire format exactly as they are.

Right now `seen` starts at 0 and goes up by one just before each HAS request in the check phase. It keeps going through the FILE phase, again going up just before each FILE request, so the first request is 1. The value goes into `header(sess, seen, ...)`, into the signed "have|", "saved|" and "data|" strings, and into the reply checks. So it is a request sequence number, not a tally of files looked at. In the FILE loop, an item that cannot be opened hits `continue` before the increment. The count of items visited and the counter's value then drift apart, which is exactly where the current name misleads.

I'll rename it to `seq`, a short name that matches the comment already calling it a sequence number. The code structure might suggest giving each phase its own counter, or tying the number to the loop index `i`. Both would change the numbers the server sees: the comment says the sequence is shared by both phases, and skipped unreadable items must not spend a number. This is a pure rename. Every use keeps its place, including the increment after `it.open()` succeeds and before the try-with-resources block.

The comment explaining that unreadable items are skipped before the counter goes up names the variable, so it has to follow the rename. The string prefixes, the order of fields in the data MAC and the reply comparisons stay exactly as they are. The server side probably has a matching counter with a similar name. That and any other place documenting the protocol still need a look, so the terms agree.

Since nothing should change in behaviour, a test should pin the numbering itself. Requests start at 1, the FILE phase continues from the last HAS number, and an unreadable item leaves no gap. The signed HAVE and SAVED replies expected for a given number should be checked too. An ERR or an early HAVE during FILE still uses its number, and a test should confirm that as well.